Integer field ids are boxed by hand throughout this parcel reader/writer: each check and each add goes through Integer.valueOf(...) around a plain literal. This is noise that hides what the code does. The wanted outcome is the same write and read behaviour, with the id checks and bookkeeping reading as simple numbers, consistent with similar cleanup elsewhere in the project.

In the writer, ll reads the set of present field ids from value.e() and, for ids 1, 2 and 3, writes the int, boolean or string field only if the set contains that id. In the reader, each case that reads a field also records its id in fieldIds. Every one of these calls wraps the literal in Integer.valueOf. Autoboxing on a Set<Integer> produces exactly that call, so passing the bare int literal to contains and add behaves identically. The values involved are small, so even the cached instances are the same. An explicit Integer.valueOf would only matter if the collection type were not Integer, and here the set is declared as Set<Integer>.

I leave the surrounding structure alone, including the header calls and the comments about keeping writes between them and about the read loop running past the end. A round-trip test should pin this down. Write objects that have different subsets of ids 1–3 present, read them back, and check that the values and the resulting fieldIds set match. A similar cleanup in MiscListFragment replaces Integer.valueOf(name).intValue() with Integer.parseInt(name). That gives the same result for valid input and throws the same NumberFormatException on bad text.